The spell balance editor lets us set a summon damage and a summon duration for Iron's Spellbooks spells, and summon_vex already honours them. Sculk tentacles does not appear to: the tentacles seem to hit with their own damage and stay for their own lifetime whatever the editor says. Tentacles should strike with the saved summon damage and sink away once the saved summon duration runs out. Otherwise balancing this spell in the editor does nothing in play.

The runtime job tests already cover summon_vex. That test opens /akashic_spell_balance, picks the spell, types values, saves, casts, and checks the summoned entity against what was saved. Tentacles follow the same editor flow, but their entities probably get damage and lifetime from the spell's own defaults. Either the editor's summon fields are never applied to tentacle entities, or they are applied to a field the entity doesn't read when it strikes or ticks. I still need to look at how the tentacle entity is built and where its damage and age limit come from, then route both through the same balanced values the vex path uses. I don't want a separate config just for tentacles, because the editor already stores exactly these two numbers per spell.

For the test I set summon damage to 9 and summon duration to 2. I raise Dev's str, dex and int so the cast succeeds, and I spawn a zombie two blocks ahead along the horizontal look vector so the tentacles land on it. I format the summon coordinates with Locale.ROOT so the decimal separator can't break the command. A zombie starts at 20 health, so one strike of 9 should leave 11. I assert that straight after the cast, which means the first strike has to land on spawn. After 40 empty ticks the tentacle must be removed, which pins the duration too, probably 2 seconds of 20 ticks each.

Cleanup has to undo everything even if an assertion fails. The finally block discards the zombie, resets the three stats to 0, and reopens the editor to click the reset control for sculk_tentacles, just as the vex test does. That keeps later tests from inheriting the edited values.